RootActivity still depends on the in-house `permission.ServiceKey` wrapper for permission handling, and it reports an allowed notification permission using an outcome name that no longer matches the result vocabulary. The activity should obtain the RxPermissions helper from Kodein like its other dependencies, and report an allowed notification permission as "accepted", so the notification prompt flow keeps compiling and the handler's result is interpreted correctly.

Today RootActivity imports `permission.ServiceKey` and pulls it from Kodein as `permission` alongside `appUrls`, `billingManager` and the rest. That wrapper is being dropped in favour of `com.tbruyelle.rxpermissions2.RxPermissions`, so I swap the import and change the delegated instance type to `RxPermissions by instance()`. The property name stays `permission`, which keeps the change contained in this file as long as the members called on it exist on RxPermissions; I still need to check every use of `permission` here against the RxPermissions API. The Kodein module must also provide an RxPermissions binding, and RxPermissions is usually built from an Activity or Fragment, so that binding needs a look for the right scope.

In `showLocalPush`, the granted outcome in `PushPermissionResult` is now named ACCEPTED, not GRANTED. Both the below-TIRAMISU shortcut and the `postNotificationsResult` callback have to send ACCEPTED, and DENIED stays as it is. I keep the ActivityResult launcher for POST_NOTIFICATIONS rather than moving that request onto RxPermissions, because it already works and only the enum value changes. A test should pin down that on SDK levels below TIRAMISU the handler gets ACCEPTED straight away, and that on newer levels a true launcher result maps to ACCEPTED and a false one to DENIED.